After a vote, the thanks popup offers Tencent and Sina sharing. Tencent sharing confirms with a "分享成功" toast, but tapping the Sina share button gives the user no response. Sina sharing should actually sign in, post, and report back the way Tencent sharing does.

Today the thanks popup shown after a vote signal has an ib_tengxunfenxiang button that ends with a "分享成功" toast. Its ib_sinafenxiang button probably has no working handler yet, or one that never reports anything. Sina is harder than Tencent: it has to sign in first and then send the share request, and the answer probably comes back on a background request thread rather than the main thread. The result therefore has to be posted back to the UI thread before a toast can be shown. Otherwise it either fails or never appears.

In the test, after the Tencent click, I click ib_sinafenxiang and wait for a second toast. Because the response is asynchronous, I poll ShadowToast.shownToastCount() in 10 ms sleeps, up to 200 tries. Then I assert that exactly two toasts were shown. That needs the test method to declare throws Exception. I check the count instead of the text, because the exact Sina message may vary.